After an unfollow or cancel fails because the session has expired, the loan list screen shows the raw "invalid_token" error to the user. Coming back from login, it keeps sending the old credentials, so the retry fails again. The screen should prompt the user to log in again and should use the new session once they return.

When the MSG_UNFOLLOW_FAIL handler runs, it toasts fail.getError() no matter what the error is. If the error equals "invalid_token", it also opens LoginActivity through startActivityForResult. So the user sees the bare string "invalid_token" just before the login screen appears. When they come back, onRestart calls onRefresh, but userID and token still hold the values they had before the login. Later requests probably go out with the stale token and fail the same way. The fix is to read "user_id" and "access_token" again from app.getStringValue in onRestart, before onRefresh runs. That way the refresh and later actions use the new login.

I could instead reload the credentials in onActivityResult. But onRestart also covers coming back from BuyCarLoanAddActivity and any other screen. For the toast, the invalid_token branch shows a friendly "请重新登录" message, and all other errors still show fail.getError(). Exactly one toast appears either way. A test should check that an invalid_token failure shows the re-login message and opens LoginActivity. It should also check that another error still shows its own text, and that a refresh after restart uses the updated token.